The watch tests reach their state by calling the watch list directly, so they never look at what a user sees. Today nothing checks that a theme's page lets you follow the theme with its Watch button. Nothing checks that this button stays clear of the toolbar's back arrow, that the label turns to "following", or that the back arrow closes the page. Nothing checks that the logged-out push history shows alone, with no other screen's title laid over its first date. These tests should do it the way a user would, so that layout overlaps and stray titles are caught.

In editScreenRemovesARowByItsDeleteMark, the test logs in and then calls WatchListManager.addWatch for both "t-typhoon" and "t-final" before it opens YBuzzDetectionWatchListEditActivity. Its comment says the themes are followed "as their pages' watch button follows them", but no page is ever opened. So a Watch button that sits under the back arrow, or that does not follow the theme, would pass unnoticed. I want at least one of the two themes to go through the real page.

I plan to build YBuzzDetectionWatchDetailActivity from its newIntent, with "t-typhoon", "Typhoon" and WatchHomeFragment's simple name as the source, and then await the view with the watch_follow_button text. For the back arrow I ask the page's Toolbar, found by R.id.toolbar, for views whose content description matches getNavigationContentDescription. That finds the arrow the way accessibility would, without reaching into Toolbar's private fields. The overlap check compares the global visible rects of the two views with Rect.intersects. That works here because the toolbar and button are ordinary views that Robolectric lays out. The drawnOver helper the search tests use is meant for WebView pages, which have no readable position, so it does not fit this case. If the description is null or no view matches, back.get(0) fails loudly, and that is acceptable for a test. After tapping the button, the test checks that WatchListManager.containsTheme is true and that the watch_following_button label is shown. After tapping the arrow, it checks that the page is finishing. "t-final" can stay a direct addWatch, since one trip through the page covers the button. The rest of the test can then delete rows from the same two-theme list.

In the logged-out history test, after "Loop line delayed" appears, I want to assert that the favorite_settings_title string is not shown under the top activity's decor view, before the date and message checks run. That pins down that the history is on screen by itself.

These tests may well fail against the current screens. If the button overlaps the arrow, or the settings title shows through, the layout code needs a look and a fix alongside the tests. The tests should pin down the visible outcome only: no overlap, the label changes, the theme is followed, the page closes, and no foreign title is shown. They should not pin down how the layout gets there.